This is a readability cleanup in NHLUserProvider, with no change in behaviour. In the register and login response handlers, a Gson instance is put in a local variable that is used once, right away, which adds clutter. In registerFieldsMapper, the lambda parameter for the translations data is named t, which makes the label lookup hard to read. The code should read clearly, and registration, login and sign-up field labels should behave exactly as they do now.

In both register and login, the success branch of the map creates a Gson into a local named gson. It calls fromJson on the response body with NHLUserResponse::class.java once and never touches the variable again. Inlining the call as Gson().fromJson(...) removes a line from each handler. Behaviour stays the same: a new Gson is still built per response, and the nullable result still feeds the nhlUserResponse?.token check. The comment in register still holds: a success without a token yields false, and only a non-success HTTP status becomes an API error. I could hoist a single shared Gson instance instead. That changes object lifetime and goes beyond a pure tidy-up, so I'm leaving it alone here.

In registerFieldsMapper, the Function<TranslationsData, SignUpViewModel> lambda takes a parameter called t. It is indexed with keys built as app_register_ plus the item id with underscores removed plus _label_placeholder, falling back to item.label. Renaming t to translations makes that lookup read naturally. It is a local rename, so no callers are affected. I still need to check that nothing else inside the lambda, probably in the DropDown branch, refers to t, or the rename has to follow it there.

The existing tests should pass without edits. If tests exist, they should cover three things: register and login emit true when a token is present and false when it is missing, and EditText labels come from translations with the item label as fallback.